The Firebase listeners in the game package, MoveListener among them, are written against opaque single-letter types and methods such as e.c.d.s.b_2, a, b, c, d and e. They also reach into snapshot internals to turn data into model objects. That makes them hard to read, easy to wire to the wrong callback, and fragile against SDK updates. The listeners should use the public Firebase Realtime Database API, with readable callback names. Their behavior should stay the same: an added move still reaches moveLiveData, and the other events are still ignored.

MoveListener implements e.c.d.s.b_2 and overrides five methods named a through e. Which one is which shows only in the parameter types, the log message and the comments. Method a takes an e_2 error. Method e takes a single snapshot. Methods b, c and d take a snapshot plus a previous child name. Only d does any work: it logs "onChildAdded: " and builds a Move by calling the helper e.c.d.s.u.e1.p.a.b on snapshot.a_4.q.getValue(). That ties the code to internal fields of the snapshot, and nothing from the public contract documents which callback fires when.

The public counterpart is ChildEventListener. Mapping by signature, a becomes onCancelled(DatabaseError), d becomes onChildAdded, e becomes onChildRemoved, and b and c become onChildChanged and onChildMoved. The order of b and c is the least certain part. Neither does anything beyond a null check, so a swap would not change behavior, but I still want the names right. In onChildAdded I use snapshot.getValue(Move.class) instead of the internal helper. It can still return null for an empty node, and it passes that null to setValue the same way the old path probably did. I am not adding filtering there, because that would be a behavior change.

The sibling listeners get the same treatment. JoinRoomListener, LeaderboardListener and CreateRoomListener move to ValueEventListener, DatabaseReference, getMessage(), exists() and getChildren(). The code that registers these listeners and creates references still needs a look to make sure it uses the public types as well. A test should check three things: an added child is deserialized into a Move and posted to moveLiveData; the changed, moved and removed events leave it untouched; and onCancelled posts nothing.